The list callbacks drive the refresh layout through calls named a, b and g, so a reader cannot tell what each one does. Code that resets the layout after a load, or marks that no more data remains, should say so plainly. That way the paging logic can be reviewed and kept in order.

In ContactsLoadCallback, four calls go to refreshLayout under single-letter names. On a first page, when lastId is empty, it calls a(false). On an empty later page it calls a(true). In onFinish, which runs after both outcomes, it calls b() and g() before dismissing the loading dialog. From where they are used, a sets the no-more-data state, b ends a load-more, and g ends a refresh. I name them setNoMoreData, finishLoadMore and finishRefresh. The order in onFinish stays load-more first, then refresh, as it is now.

The same unclear calls sit in many other callbacks, such as MyOrderListCallback, OrderListCallback, OrderListCallback2, OrderListCallback3, RightsListCallback, LeaveMessageCallback2, MyOrderCallback, NearbyListCallback and LoadDynamicListCallback. They all get the same renaming so the calls read alike across the project. I still need to confirm that the refresh layout class really exposes these readable names with the same meaning. Behaviour should stay the same, so a test should check that an empty later page sets no-more-data, that a first page clears it, and that both finish calls run after success and after error.